In the list adapters, the click handlers that store the selected row's ids in shared preferences use names that do not say what the values are. They use `fc`, `empId`, `myId` and `firstActivity`, even where the value is a work, client or product id. This misleads anyone reading or changing these handlers. Rename them to say what each value holds, with no change in behaviour.

In ClientWorkDetailsListAdapter, both dialog OK handlers read `modelList.get(position).getId()` into a local called `fc`. The delete handler stores it under "ID" before calling `callApiDeleteWork`. The update handler stores it under "ID" and the row's `getCId()` under "ID2". It then builds an Intent named `firstActivity` for UpdateWorkList and starts it through `context`. The values are a work entry id and a client id, and the intent does not open any "first" activity, so these names tell the reader nothing or point them the wrong way. The other adapters use the same pattern with `empId`, `empId2`, `myId` and `myId2`. I'll rename them by what they hold: `workId`, `clientId`, `productId` and `intent`. The `cid` local here already says what it holds, so it can stay.

Only names change. The preference keys "ID" and "ID2", the order of the `putString` and `apply` calls, the intent targets and the API calls all stay exactly as they are. The screens that read these keys therefore need no changes. One point to watch is the names inside anonymous listeners: the new name must not shadow a field or a `position`-derived value that the listener already uses. No new tests are needed beyond confirming the project still compiles.